When an image fails to load in the app, we have no way to tell the backend. We need a request that reports the failure, identifying the image by the title and subtitle it appears under rather than by its URL, so broken images can be tracked down.

ApiRequests builds each backend call as a RequestRecord with a method, url, timestamp, default headers and a body of RequestParams. There is nothing for failed images yet. I'm adding a static builder, reportFailedImage(title, subtitle), beside the others. It sets method to the /syvovan/user/failed-image path (the path segment's meaning is unclear) and url to POST, adds a P-Accept-Version header of 1 on top of defaultHeaders(), and sends title and subtitle as body params. The caller names the image by the text it sits under. It probably knows that text more reliably than the URL that failed, so I don't reuse an existing settings helper such as updateAppSettings.

Nothing here checks title or subtitle for null or empty values. Callers should pass what they show on screen. A test should check that the HTTP verb and the path each land in the intended RequestRecord field, that the version header appears alongside the defaults, and that the body holds exactly the two named params. The database change that allows main-thread queries for the notification list goes in alongside this, but it is separate from this builder.